The version-list response beans import an annotation from `com.google.gson.s.c_2` and tag their fields with `@c_2(...)`. This does not line up with the Gson library's public API. Fields such as versionid, releasenotes and forceupdate should map reliably from the server's JSON keys, using Gson's documented names.

Right now VersionListItem marks each field with `@c_2("...")` imported from `com.google.gson.s`. That name is unclear and is not part of Gson's public annotations package. If it does not resolve to Gson's real serialized-name annotation, Gson probably falls back to its field naming policy. `EvApiBaseRequest` builds the instance with lower-case-with-underscores, so a key like "versionid" would not bind to `versionID`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the mapping stays the same.

This is a rename across the codebase, not a local tweak. VersionListResp, AppConfigBean and its inner classes need the same swap. So do the Gson builder and exception calls in EvApiInterface and EvApiBaseRequest, which become `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()`, `toJson`, `fromJson` and `JsonParseException`. Any remaining `c_2` references elsewhere still need a look. A test should parse a sample version-list JSON and check that every field maps. It should also confirm that the defaults still hold when keys are absent: the string fields stay "", versionID stays 0 and forceupdate stays false.